Login calls pass bare numbers such as 10001 and 10002 to say where a login comes from: the login screen, or a background re-login after AP binding. These numbers mean nothing to a reader and can drift from what the SDK expects. The call sites should use the SDK's named values so each login's origin is clear and stays consistent.

Right now `APBindDeviceActivity` waits 2000 ms after the Wi-Fi restore succeeds, then calls `Adapter.login(..., 10002, UserManager.user)`. `LoginActivity` and `HttpRequestAdapter` pass 10001 for logins started by the user. The machtalk SDK has a `TYPE` class in `com.ixritec.machtalk.util` with `LOGIN_FROM_BACK` and `LOGIN_FROM_LOGIN`. I'll import `TYPE` and use those names instead of the numbers. I'm not adding an app-side enum or constant class, because the SDK already owns the meaning of these codes. Referencing its names keeps us tied to whatever values it defines.

This only works if `LOGIN_FROM_BACK` equals 10002 and `LOGIN_FROM_LOGIN` equals 10001, otherwise login-origin handling changes without warning. I still need to check that in the SDK. Any handler that compares against these numbers directly, such as a login callback that branches on origin, should move to the same names. A test should check that the background re-login after AP binding still reports itself as coming from the background.